Saving a number-plus-unit parameter still follows the old connection model: it picks the byte layout from whether the app is "connected", writes into a payload buffer and sends a "P" command. The device is now reached as USB mass storage, with parameters held as bytes read from its parameter file. This save button must work that way too. The layout should depend on which DSR format the device uses, not on connection state. Edits should persist to the device the same way the date and time pickers persist theirs. Otherwise changes made on this screen never reach the device.

Right now the save listener compares the typed value and the spinner position against the owner's `original` pair and shows "Value still the same" if nothing changed. Otherwise it reads "normalIndex" from the owner's `setting` JSON, defaulting to 0 if the key is missing. It then writes two bytes into `MainActivity.payload`. When `MainActivity.isConnected` is false, or the type is "dsr_minutes_seconds", the number goes to normalIndex+1 and the spinner index to normalIndex. In every other case the two slots are swapped. Finally it calls `sendData()` and `sendCommand("P")`, and shows either a success snackbar or "Failed to change!".

The problem is that this whole path belongs to a transport that is going away. `MainActivity` now opens the device as USB mass storage, reads PARAM.BIN into `parameterBytes`, and keeps a `newDsrFormat` flag next to `littleEndian`. The question of which slot holds the number was never really about being connected. It is about which DSR byte format the device stores, so `isConnected` is the wrong condition. The date and time picker listeners are moving to `parameterBytes`, followed by `saveParameters()` and `writeFile("P")`. This listener has to do the same, or the parameter screen ends up half on the old model and half on the new.

I could keep a send-style helper in `MainActivity` that wraps the file write, so this class barely changes. But that keeps names that no longer describe what happens, and the pickers already call the save and write pair directly. It is simpler to have every save site do the same two calls. I am also aligning the owner's field names with the renamed ones the pickers now use: `obj` for the element config, `values` for the original pair, `units` for the option labels and `unitSpinner` for the spinner. The activity that owns this listener has to expose those names, and any other listeners reading the old names need the same update. I still need to check those.

The condition becomes `!MainActivity.newDsrFormat || type equals "dsr_minutes_seconds"`. This keeps "dsr_minutes_seconds" on the number-at-normalIndex+1 layout in both formats, as before. The masking stays as it is: `% 256` in one branch and `& 255` in the other. For non-negative input both keep the low 8 bits, so 300 is stored as 44. A missing "normalIndex" still falls back to 0, which overwrites bytes 0 and 1. That is existing behaviour and I am not changing it here. The before-text still reads `values` in opposite orders in the two branches, as the existing comment notes. The unchanged-value check compares `values[0]` with the text and `values[1]` with the spinner position, whatever the format. I should look at how the owner fills `values` so both branches make sense with the new flag.

For errors, the save and the file write sit in one try with a catch for `Exception`. An IO failure from either call lands on the "Failed to change!" snackbar with `SaveFailureCallback`. The success text still tells the user to disconnect the device to update, which probably still fits a mass storage device that reads its files on remount.

A test should check which byte slots each path writes. In the old format, the number goes to normalIndex+1 and the unit to normalIndex. In the new format the two swap, except for "dsr_minutes_seconds", which keeps the old layout. It should confirm 300 is stored as 44. It should check that an exception from saving or writing file "P" shows the failure snackbar, and that an unchanged value never writes anything.